The command reader in GameStart only skips methods that take a lone Map argument. Overloads of GameBridge or AppActivity methods that take a Map together with other parameters still get picked up. Words typed on a line cannot be turned into a Map, so these calls break. Any method with a Map parameter anywhere should be left out of line commands.

GameStart matches a typed line to a method by name, going through the public methods of GameBridge and AppActivity. It then splits the rest of the line into one word per parameter and converts each word. Today a method is skipped only when it has exactly one parameter and that parameter is Map. A method that has a Map alongside other parameters gets through the filter. It then meets a word it cannot sensibly turn into a Map. Depending on the order the overloads come back, it can win over a simpler overload that does fit.

I mean to skip a method whenever Map appears anywhere in its parameter types. Arrays.asList(params).contains(Map.class) states that in one line and covers the single-parameter case as well. It checks the declared type exactly, not subtypes. I think that matches how these methods are written, but it is worth a look. A test should pin down that a name with a mixed Map overload resolves to the non-Map overload.